Saving in the stock opname confirmation dialog writes the product and then hides the dialog from a background IO thread. Hiding a dialog off the main thread is not allowed on Android. The save should still write on IO, then close the dialog without that problem.

In stockOpnameConfirmation, the save button launches a coroutine on Dispatchers.IO. It writes the product, using updateProduct when oldProduct is non-null and addNewProduct otherwise. It then calls onOk() and dialog.hide() on that IO thread. Android expects window operations to run on the thread that created the dialog, normally the main thread, so hide() from IO can throw or misbehave. Under a Robolectric run of the app, which enforces the main looper, this probably fails too.

I'll keep the write and onOk() on IO, because onOk may rely on running after the write on that same thread. Only the hide moves, posted through dialog.window?.decorView. Switching the whole block with withContext(Main) would change which thread onOk runs on, so I'm not doing that. If the window or decor view is null, the post is skipped. The comment needs updating to match. A test should press save, idle the main looper, and check that the row exists and the dialog is no longer showing.